The protocol readers in the sniffapi client compare the socket's tags against bare numbers such as 3, 5 and 17. This makes the wire format hard to read and easy to get wrong. These checks should use the named SPI tokens instead, with no change in behaviour.

In SymbolReader, the enum-item handler reads an int from fSniffgate. If the int is 3, it reads and discards an initializer string. It also declares a local initExpr that nothing ever uses. handleTemplate reads a tag and builds the next ParameterImpl unless the tag is 5. Because SymbolReader extends SPI_TokenLibrary, I can use SPI_STRING and SPI_NULL directly here. In classes that don't inherit it, I qualify the constant as SPI_TokenLibrary.SPI_NULL, since the sibling readers also compare against a bare 5 today. I also drop the dead initExpr.

This must stay purely cosmetic. SPI_STRING has to equal 3 and SPI_NULL has to equal 5, so that exactly one int is still consumed at each branch point. Otherwise the stream goes out of sync. The same cleanup runs through the parameter, type, define, class and reference readers, and through the kind checks that use Scope and Attributes constants. A test should pin down that enum items with and without an initializer, and templates followed by a null tag or a further parameter, are still read to the same stream position.